Two tests walk the same long path to reach the cross merchandising screen of the Fresh Mart visit. One is in the merchandising jobs tests and the other is in the marketing jobs tests. Each copy does the store check, opens Capture Asset, goes to its Summary, skips the expiry check and confirms Yes, then waits for the screen's three sections to load. Because the path is copied, any change to that flow has to be made twice, and the copies can drift apart. Both tests should reach the screen in one shared way, with unchanged behaviour and assertions.

In the merchandising test, after the visit to "[C003] Fresh Mart", the code calls storeCheck and option(host, visit, "Capture Asset"). It then clicks btnSummary on the AssetScanListActivityNew, clicks btnSKIPExpiryCheck and the popup's btnYesPopup on the ServiceRequestSummary, and takes the CrossMerchandisingActivity from host.next(). Last, it pumps until rc_brands has an adapter with exactly 3 entries. crossMerchandisingIsScoredAndSent in MarketingJobsTest repeats that whole sequence, reaching storeCheck and option through MerchandisingJobsTest. The only difference is that it names the local variable screen.

I'll move the sequence into a static helper on MerchandisingJobsTest, next to storeCheck, option and tap, which the marketing test already borrows. The helper takes the Host and the visit and returns the activity. I'm including the count-of-3 wait in the helper, not leaving it at each call site, because both callers go on to read section views right after it. Returning a screen whose list hasn't loaded would only invite flaky getView calls. Each caller still looks up rc_brands on its own, since it needs the ListView anyway. I'll make the helper static and package-visible so the marketing test can reach it, the same way it reaches the other helpers. The helper throws Exception because host.next and the steps around it may throw.

The tests' own assertions must not change. The merchandising test still clicks iv_avail_oos on section 0 and reads tv_brandCode. The marketing test still marks two sections and submits. The one edge to watch is that the 3-section wait now runs inside the helper, before either caller reads a view, which matches the old ordering. No new test is needed. The existing two passing as before is the check that the walk to the screen hasn't changed.